When I leave the open orders, trades or order book screen and come back, the list stays empty even though loading finishes and the spinner goes away. It only works the first time. Each time the screen's view is rebuilt, it should show the loaded data again.

In OpenOrdersFragment, the view setup gives ordersList a layout manager and sets orders to a new ArrayList, but the adapter field is left alone. When loading finishes, a new AllOrdersRVAdapter is made and attached only if adapter is null. Otherwise the code just sends a change notification. The fragment instance probably outlives its view, for example on the back stack, so after the view is rebuilt adapter is still non-null. Two things then go wrong. The new RecyclerView never gets an adapter, and the old adapter still holds the old list, not the fresh orders list.

I could attach the old adapter to the new RecyclerView instead, but it would still read the replaced list. The simplest fix is to set adapter to null next to the list reset, so "built once" means once per view, and to update the comment to say so. TradesFragment and OrderBookFragment use the same pattern and need the same reset. A test should go away from the screen and back, then check that rows appear. It should also check that a second load in the same view reuses the adapter.